The persistence classes use awkward, inconsistent local and parameter names, for example the misnamed "fieldsName" parameter in ModelFinder.readColumn. This makes the mapping code harder to read and review. Rename these to clear, conventional names without changing any behaviour.

In ModelFinder.readColumn the parameter is called fieldsName, but it holds a single column or field name. It is used to look up the column index with cursor.getColumnIndex and passed to parseDate when the field type is Date. The plural is misleading. Renaming it to fieldName within the method is purely cosmetic. The type, order and semantics of the parameters stay the same, so callers passing positional arguments are unaffected. I only need to catch every use inside the method body, here the getColumnIndex call and the parseDate call, so that nothing still refers to the old name and fails to compile.

This is part of a broader naming cleanup. In ModelTable the table-exists check uses mCursor and mCursorString for locals, which I rename to cursor and query. In FieldMapper the cached fields lose their private prefix, and the comparator arguments arg0 and arg1 become first and second. The FieldMapper fields need checking at their declarations too. No new test is required. The existing read-and-persist tests, if any, should still pass, confirming that behaviour is unchanged.